The Hilt base class for the photo frame activity is hard to follow. It implements, stores and calls types with unclear names, such as dk.b_2, ak.a_2, rr.a_2 and zj.a_2, where the standard Dagger/Hilt component manager, activity component manager and view model factory helpers are meant. Nobody can easily check what the class does or match it against the other Hilt base activities and fragments. The class should say plainly, in the standard Dagger/Hilt names, what it uses. Behaviour must stay the same: it still injects once when a context becomes available, creates its component manager lazily, and keeps its tracing hooks.

Today Hilt_YLPhotoFrameActivity implements dk.b_2 and TraceFieldInterface. It holds a volatile ak.a_2 componentManager that is built lazily under componentManagerLock with double-checked locking. Its constructor registers new rr.a_2(this) as a context-available listener, and it wraps the default view model factory with zj.a_2.a. From the comments and the call shapes, these stand for Hilt's GeneratedComponentManager and ActivityComponentManager, a listener whose job is to start inject(), and the activity flavour of DefaultViewModelFactories. The same pattern appears in the point card activity and the fragment bases, and the MembersInjectors move to dagger.MembersInjector and javax.inject.Provider. This class should read the same way as those.

I am replacing each unclear type with its fully qualified Dagger/Hilt counterpart. I use qualified names rather than new imports so the existing import block stays as it is. The interface, the field type, the return types of componentManager(), createComponentManager() and lazyComponentManager(), and the constructor call all change together, so the types stay consistent. rr.a_2 becomes a lambda that calls inject(). I need to confirm that rr.a_2 did nothing more than that; the constructor comment says its purpose is to start injection. Double-checked locking on the volatile field, the _nr_trace field and the TraceFieldInterface hooks stay as they are. For the view model factory, the activity variant getActivityFactory is the right call; the fragment bases use getFragmentFactory.

Edge cases: inject() probably guards against running twice, and the lambda must not bypass that guard, so it should call inject() directly. A test should check three things. componentManager() returns the same ActivityComponentManager instance on repeated calls. Injection happens once when the context becomes available, before the subclass reads its fields. getDefaultViewModelProviderFactory() still delegates to the wrapped default factory.